The activity-result handler for the main screen carries some noise that makes it harder to read and review. Three branches copy `MainActivity.staticFlag` into local variables that nothing uses. After each `toLowerCase(Locale.ROOT)` there is a bare `getClass()` call whose only effect is to throw if the value is null. The media-picker path also checks the result code against a bare `-1`, with a comment explaining what that number means. I want this handler tidied so each branch states its intent directly. Behaviour must stay exactly the same: episode, config-result and picker handling included.

Right now `ActivityResultHandler` reads `MainActivity.staticFlag` into `i` or `i2` in the episode branch, in the config/error branch and in the picker callback. None of those locals is read afterwards. The MIME-type and file-name checks call `toLowerCase.getClass()` and `toLowerCase2.getClass()`. `String.toLowerCase` never returns null, so those calls are pure null-guards that can never fire. The picker check `pickerResult.resultCode != -1` depends on the reader knowing that -1 is the OK code, and a comment has to say so.

My plan is to delete the unused `staticFlag` reads and the two `getClass()` calls, and to compare against `Activity.RESULT_OK`, which means importing `android.app.Activity`. I keep the existing comment because it still explains the cancel case. Reading a static field has no side effect here, so removing the reads is behaviour-neutral. I still need to check that `staticFlag` is not something that triggers class initialisation in a way that matters. It is probably a plain field, so dropping the reads should be fine.

I am deliberately not restructuring the odd `i = 1; if (...) i = 0; if (i != 0)` pattern or the extension-list logic. Those would be larger rewrites with more risk, and this pass is only meant to remove dead statements and a magic number. Edge cases are unchanged. Cancel and any other non-OK code still do nothing. A null MIME type still falls back to an empty string. Query-part stripping and the extension fallback behave as before.

A test should confirm three things: a non-OK picker result does nothing, an OK result with a `video/` or `audio/` type proceeds, and a non-media type with an unsupported extension still shows "只支持选择视频或音频文件".